The server address and context path are typed out in full inside every screen that calls the backend, including the coupon details screen's request and its QR-code image load. Moving servers means editing dozens of files, and some screens already point at a different host than the rest. Every endpoint and server-relative image path should come from one shared base address, so the server can be changed in one place.

Right now CouponDetailsActivity builds couponDetailUrl from a literal that includes the host, port and the xyj_app context path. It also loads the QR code through Glide by putting the same literal prefix, with a trailing slash, in front of getQrCodePath(). Other screens repeat the pattern, and they have drifted: some use a different host address than most of the others. The cause is simply that nothing is shared. I'll make every request start from one static base, AllUrl.ip, and add only the endpoint name, such as "couponDetail.action". I'm choosing a plain static string over a per-screen field or a resource lookup because call sites concatenate freely and don't always have a Context handy, for example in the pay tool class.

The main edge case is the slash. The base has to hold the full prefix, context path and trailing slash included. Every caller appends a bare endpoint name, and the QR path is relative, so a missing or doubled slash would break them all at once. The other screens and the pay helper need the same import and substitution. A test should check that couponDetail.action and the QR image URL come out exactly as the old literals did when the base is set to the former prefix.